The shared dialog helper's parameters are named differently at almost every call site. The same slot is called positiveAction, validateAction or positiveClickListener. The layout is specialLayoutId, layoutRes, viewId or layout. Some names do not match what they do at all. In the app-update prompts, for example, a flag named isBigTitle is really what keeps the dialog from being dismissed. Callers should pass one consistent set of names that say what each argument does, so nobody misconfigures a dialog by trusting a misleading label. Both update prompts must behave exactly as today.

In this component, the flexible and immediate update prompts both go through context.displayDialog. Each passes a positive text and action that dismiss the dialog, open the Play Store page and call checkListener.onFinishActivity(). The flexible prompt also passes a "later" neutral button that dismisses and calls onIgnore(). Both pass the dialog_update_app layout and a setup callback that binds DialogUpdateAppBinding and fills in the title and body strings. Both pass a dismiss callback that clears the binding, and isBigTitle = false. The problem is the naming: the helper is being moved to one vocabulary (positiveText/onPositiveButton, neutralText/onNeutralButton, contentLayoutRes, onViewReady, onDismiss, cancelable). Every caller has to follow, and other activities move from their own labels such as binder, first/second and dismissWhenPositiveButton at the same time.

The catch here is the last argument. I am not changing its value, only giving it the name the helper now uses: isBigTitle = false becomes cancelable = false. That makes it visible that both update prompts cannot be closed by back press or an outside tap. This matters most for the immediate update, which has only the update button. The flexible prompt stays non-cancelable too, so its only ways out are the two buttons. I still need to confirm that the helper's slot at that position really is cancelability, and that nothing else still calls it with the old names.

All behaviour should stay the same, since only the argument names change. A test should check a few things. Both prompts should be non-cancelable. The positive button should open the store page and finish. The neutral button should call onIgnore only. The binding should be set in onViewReady and cleared in onDismiss.